The medical history screen's disease query builds a parameter map asking the server to return only pkDisease and name, but it never sends it. The request goes out with no parameters, so the server's answer ignores the fields the screen asked for. The disease list request should carry the fetchProperties parameter it already prepares.

Right now the loading method shows the progress dialog, fills a Map<String,String> named param with fetchProperties set to "pkDisease,name", sets up the parser, and then calls manager.requestXutils with null where the parameters belong. The map is built and then dropped, so the GET probably reaches the server without the field filter. The fix is to pass param in that slot. I also declare it as a HashMap and drop the now-unused java.util.Map import, since I expect the requestXutils signature takes a HashMap. I need to confirm that signature in RequestManager, and check that it really adds the entries as query parameters for GET.

Nothing else in the flow changes. The parser and dialog handling stay as they are. A test should drive the screen against a fake server and assert two things. The disease request carries fetchProperties=pkDisease,name, and the list still fills from the reply with the dialog dismissed.